The lazy list builders for the booking screens (the schedule list, wallet list, account rows, category and staff rows) wrap every item's content in a type named `Z.a_2`. It is unclear what that type is, so the code is hard to read and does not visibly line up with the Compose runtime it relies on. These builders should use Compose's own composable-lambda implementation directly. The item keys, the order of items and the conditional sections must stay exactly as they are, so nothing changes for users on screen.

In `ScheduleListBuilder.invoke`, every item added to the `LazyColumn` scope is built as `new Z.a_2(key, block, true)`. The items are a service header, the listing details, then either an empty state or a booking section. The booking section can be followed by a staff row and the sorted service rows. A footer comes last. The service rows go through `scope.items(list2.size(), listItemFactory, itemAccessor, …)` with the same wrapper. The wrapper always gets an integer key, the content object and `true`. That shape matches Compose's runtime composable-lambda implementation, `androidx.compose.runtime.internal.ComposableLambdaImpl`, which is probably what the code means, but the name `Z.a_2` does not say so.

The need is readability and a clear link to the Compose runtime. A reader cannot tell what `Z.a_2` is without digging. Naming Compose's own type makes each item call read as a standard composable lambda passed to `LazyListScope.item` or `items`. The fix is a plain type swap. I keep the constructor arguments identical: the same integer keys (1266409096, -1067888079, 910347405, 181832804, 1411753321, -632812321, 1042803280) and the same `true` flag. Those keys identify the composition groups, and changing any of them could change how Compose tracks state across recompositions.

I considered keeping `Z.a_2` and making it a subclass of or alias for the runtime type. That keeps the unclear name at every call site and adds indirection for no benefit, so I reference the Compose class directly. This file already writes `androidx.compose.foundation.lazy.LazyListScope` fully qualified, so I use the fully qualified runtime name here too instead of adding an import. The wallet and account-row files already import their types, so there the import line changes from `Z.a_2` to the runtime class.

The control flow stays exactly as it is. If `venue.getServices()` is empty, only the empty state appears in place of the booking section. Otherwise the booking section is added. The staff row follows only when `dept` is non-null and its staff list is non-empty. `list2` comes from sorting `dept.services` with `SortComparator(6)`, or is null when there is no dept. The count, keys and content for the service rows all read `list2`, and the swap does not touch that. The `(R.Z_2)` cast on `deptIdState` is unrelated and unclear, and I leave it alone.

The same swap has to happen at every other call site that builds these item lambdas. That includes `TaskDispatcher`'s staff and favourites rows, `BookingScreenHandler`'s date and category rows plus the trailing navigation item, `LazyListContent`, `WalletListContent` and `LazyRowContent`, and probably more files. Several of them use -632812321 for the `items` content lambda, just as this file does, and that key stays. I still need to check that the runtime class's constructor takes (int, Object, boolean) in that order and that it satisfies the function types that `item` and `items` expect. Once nothing references `Z.a_2` any more, it is probably a candidate for removal, but that needs a search first.

A test should pin the item sequence and keys for each branch. A venue with no services should give header, details, empty state, footer. A venue whose dept has staff and services should give header, details, booking section, staff row, one row per sorted service in comparator order, footer. A dept with empty staff should give no staff row. The project also has to compile with every former `Z.a_2` reference gone.